The analyser view model still uses generic names: selectedItemName, infoRows, pendingPrompt, searchQuery and listItems. This hides that they hold the selected fuel, the live channel readings and the ticket preview. Readers of the poll loop, measure actions and fuel monitor misread what flows where. The names should say what the state actually is.

The poll loop calls viewModel.selectedItemName() to look up fuel parameters for deriving CO2, lambda and channel 2308 from O2. Unless holdValues is set, it publishes each read into viewModel.infoRows and appends a Reading to readingHistory. That function resolves the typed search text, or else the entry in listItems whose id matches selectedItemId. In practice that is always the fuel, and infoRows is really the current channel values. I'm renaming the view-model members in place, to selectedFuelName, liveValues, fuelText, analyserFuels, selectedFuelId and ticketPreview. I'm not adding aliases, because keeping both names would leave the confusion in place.

Behaviour must not change. The blank-text fallback, the takeLast(1800) history cap and the hold logic all stay as they are. Every reader has to switch over. That means the measure actions, the fuel monitor item, the gas-tight check and the doc comments. Probably other screens that read infoRows need it too, and I still need to search for them. A build plus the existing poll and measurement tests should confirm nothing still points at the old names.